Unit tests for ChangeOrderAddressViewModel cannot reach the state they need to check or drive. The initial screen state, the launch job, the meeting-points flag, the current zoom and the map-pin input flow are all private. Tests therefore cannot seed pin events, compare against the starting state, or check zoom and launch behaviour without reflection. Tests in the same module need access to these, while other modules should stay shut out.

The view model keeps its starting state in a private initialState. That state is centred on a fixed Moscow point at the configured zoom until launch replaces it. Tests of launch and pin handling also need launchJob, isMeetingPointsEnabled, currentZoom (seeded from mapStateProvider.mapConfig().zoom) and mapPinInputFlow, the MutableSharedFlow that feeds mapPinEvents through flatMapLatest. All of these are private today, so a test can only go through the public event methods. It cannot observe whether launch finished, what zoom is in effect, or push a pin event straight in. mapPinEvents is already internal, so the module is already exposing things for this purpose. Widening to internal matches the same widening being made in several other classes.

I choose internal over public so these members stay out of other modules, and over adding test-only accessor methods, which would be more surface for the same effect. The change makes only the needed members internal. refreshJob, focusJob, currentAddress, lastMapPoint and isBduDetailsEnabled stay private. Tests should pin down three things. initialState should match the first emitted view state. Emitting into mapPinInputFlow twice should leave only the latest event handled. currentZoom should start at the configured zoom. Widening the vars also exposes their setters to the module, so callers should probably avoid writing to them outside tests.